The paywall presenter and its test name the offering-selection type through an awkward flat class, `OfferingSelection$IdAndPresentedOfferingContext`. In Kotlin that name has to be written with backticks. Callers should instead write `OfferingSelection.IdAndPresentedOfferingContext`, a nested case of a common `OfferingSelection` parent, so that the API reads naturally and other ways of selecting an offering can be added later.

Right now `PaywallPresenter` keeps a field of type `OfferingSelection$IdAndPresentedOfferingContext`, takes one in its constructor and in `resolveOfferingSelection`, and `ResolveOfferingSelectionContinuation` stores one in `L$0`. The test builds one through a backticked import. The dollar-named type is probably a stand-alone top-level class, and that is why Kotlin needs the backticks. I plan to add an abstract `OfferingSelection` with a static nested `IdAndPresentedOfferingContext` that carries `offeringId` and `presentedOfferingContext`. Then Java refers to it as `OfferingSelection.IdAndPresentedOfferingContext`, and Kotlin can use plain dot syntax.

I could keep the old class and only alias it, but a real nested subclass gives a sealed-style parent for future selection kinds. Every import and type reference has to switch over: the presenter, the continuation, and the test's `load` helper, which still passes null for the context. I should probably also search for other users of the dollar-named class and remove it. The test needs to keep covering both cases: a null selection meaning the current offering, and a selection by identifier resolving to that offering.